Several public methods on YZXGameSDK have misspelled names: swithAccount, analyticsinishLevel, analyticStartTask and analyticsinishTask. Games calling the SDK have to use these typos, and they are easy to get wrong. Correct the names to switchAccount, analyticsFinishLevel, analyticsStartTask and analyticsFinishTask so the API reads consistently.

In YZXGameSDK, four public methods carry typos. swithAccount is missing a "c". analyticsinishLevel and analyticsinishTask have lost the "F" of Finish. analyticStartTask has dropped the "s" that the sibling methods such as analyticsStartLevel and analyticsFailTask use. Each method posts its work through YZXSDK.getInstance().runOnMainThread, so a pure rename leaves their behaviour untouched. I am renaming outright instead of keeping deprecated aliases. The other fixes going in alongside this one, such as showNoticeDialog, isSkipSplash, setOpenid and create, are also plain renames, so aliases here would be inconsistent.

Every caller has to move with the rename. MfSdkHelper.switchAccount calls swithAccount. StartApp calls analyticsinishLevel. PlatformCallsTest calls all three analytics names. Any outside game code still using the old names will stop compiling, and I need to note that for integrators. The existing PlatformCallsTest should exercise each renamed analytics method through YZXGameSDK.getInstance() so that the new names stay part of the API.